The network client exposes several names for the same jobs: sendAsync and send for dispatching a request, readBody and parseResponse for reading a reply. Call sites pick these inconsistently, which makes the code harder to read and change. I want one sending method and one reading method used everywhere.

Here the default-commodity fetch posts categoryid to /course/getdefaultcommodity through CloudApiClient.sendAsync and reads the reply with CloudApiClient.readBody. Other screens do the same work through send or sendAsync, and through readBody or parseResponse. The spread looks accidental, not meaningful. I am moving every caller to sendRequest and readResponse and not keeping the old names as aliases, because aliases would let the drift come back. Because send and sendAsync might differ in which thread runs the callback, I still need to check that sendRequest runs callbacks where these callers expect. This one calls activity.dismissLoading directly in onResponse, and RelearnCourse posts through messageHandler.

The callback bodies here stay as they are. onFailure still shows nothing and leaves the overlay up. onResponse still dismisses the overlay before parsing, so it closes even when the JSON is bad, and errcode and errmsg are read as before. Every other CloudApiClient caller has to move in the same change, or the build breaks once the old methods go. A test should pin down that categoryid is still sent in the body, that the overlay closes on a reply that fails to parse, and that a failure leaves it open.